The speech-to-text service address for voice questions is hardcoded in the voice code. That means voice questions can't be pointed at a different service, or at a local server in tests. The address should be a setting like the backend and sync gateway URLs, and overridable the same way.

Right now EnvironmentPropertyUtil gives the backend and sync gateway URLs. Each comes from a string resource unless a Java system property such as sift.server.url or sift.sync.url overrides it. The voice path in ActionRunnable builds its Retrofit client with a literal Microsoft speech host, so nothing can redirect it. I'll give speech the same treatment: a getSpeechUrl method that reads the system property sift.speech.url and falls back to the speech_url string resource. I'll also update the class comment. A separate config path isn't needed when this pattern already exists.

Other changes are needed. ActionRunnable must call getSpeechUrl instead of the literal. The speech_url resource must exist and hold the current host, probably with a trailing slash because Retrofit base URLs need one. A Robolectric test should set sift.speech.url to the local mock server and check that the spoken question comes back recognised in the Ask input. It should clear the property afterwards so it doesn't leak into other tests.